Several UI test classes each keep their own copy of the same recursive search for a widget of a given type in a layout tree. ProfileTest even borrows FriendsTest's copy. This duplication should go: all tests should share one helper for finding widgets, so the tests stay consistent and easier to maintain.

Right now FriendsTest has a package-private static find(LayoutElement, Class) that walks Containers depth-first and returns the first element that is an instance of the type, or null. ScrapbookTest has an identical private copy. ProfileTest reaches into FriendsTest for it, which ties one test class to another's internals. HomeTest also has its own rpc helper that does its own HTTP plumbing. The tests already share a Phone helper with waitForView, press and command, so I'm moving find (and rpc) there. That's a better home than leaving everything to depend on FriendsTest.

In this file the change is small. Both lookups, the own profile widget from home and Diego's from the ProfileView, switch from FriendsTest.find to Phone.find. The behaviour should be the same: first match, depth-first, null when nothing matches. The calls to FriendsTest.focused and FriendsTest.press stay as they are. The existing profile assertions already cover this, so no new test is needed.